On a watch's detail screen, the device settings entry, which holds the vibration strength, appears for any watch that supports vibration, even when that watch is not the active one. The strength is applied through the active watch, so opening settings for an inactive watch can point at the wrong device or do nothing useful. The entry should appear only when the watch being viewed supports vibration and is the active watch. After the user makes that watch active from its detail screen, the entry should appear right away, and any strength chosen should apply to that watch alone.

Today BaseDeviceDetailActivity decides once, when it sets up its click handlers, whether the tv_device_settings row is visible. It uses only FossilDeviceSerialPatternUtil.isVibeSupportDevice(serial). The click listener opens SettingDeviceActivity with DeviceManager.getInstance().getVibrationStrength(serial). Whether the watch is active never enters the decision. Vibration strength is set on the active watch, so with two linked watches, the detail of the inactive one still offers settings that do not match what the user is looking at.

I will drop the one-off visibility setting and keep only the click listener in that place. Visibility moves into updateConnectionState, which also updates the connection text and calibration. There it becomes vibe-support and serial.equals(PortfolioApp.getInstance().getActiveDeviceSerial()). I considered computing it in a separate method called from onResume. But updateConnectionState probably already runs when the state changes, and that includes after bt_make_active. Putting it there lets the row appear in place, with no need to reopen the screen. I still need to confirm that making a watch active calls updateConnectionState. If it doesn't, the row will stay hidden until the next connection event. There is also an edge case: getActiveDeviceSerial() may be null when nothing is active. Calling equals on the serial handles that without trouble. Other tests that reach the settings or rely on active-watch behaviour from the detail screen, such as the locate test, now need to make the watch active first.

The vibration test should use two hybrid watches, SERIAL and OTHER, link both, and open OTHER's detail. It should then check that the settings row is GONE, tap bt_make_active, and check that the row is VISIBLE without rebuilding the activity. From there it goes through settings to the vibration screen and picks the high level. The assertions are that OTHER's strength in DeviceManager and in the button service's watch record are both 100, and that SERIAL's strength in DeviceManager is 0. That last check shows the choice landed on the right watch only. The existing check that the settings summary reads "High" after a pause and resume stays.